When I open another player's profile from their tour leaderboard avatar, I can follow or unfollow them, but I can't see how they have been playing lately. That profile should show their recent matches in a "Recent performance" section. Players need that to judge a rival before following them.

Today, `followAndUnfollowFromALeaderboard` opens the rival's profile from the leaderboard avatar. It checks that the screen is usable and that there is no "Edit" user-details card, since that card belongs only to one's own profile. Then it exercises FOLLOW and FOLLOWING. The other-player profile apparently renders only the social controls, with nothing about how that player has been doing. The fix belongs in the profile screen itself, probably reusing whatever already builds recent matches for one's own profile, with the data fetched for the viewed player's id rather than the signed-in user's. That work is in other files.

For the test, I'll extend the existing leaderboard test rather than add a new one, since it already reaches the rival profile. It should assert that "Recent performance" appears before the follow tap, right after the no-"Edit" check. That pins it to someone else's profile without disturbing the follow and unfollow steps. The doc comment should say the profile shows their recent matches. Something still to check is how the section behaves when the rival has no matches, whether it shows the heading or hides it. If it hides the heading, the test data needs to include matches for RivalPlayer.